The welcome questionnaire activity decides what each answer does by comparing against the bare numbers 4 and 1. Those values already have names in the answer view helper, and the two copies can drift apart. The activity's routing should follow the helper's named answer positions so the meanings stay in step.

In the item-chosen callback, WelcomeAnswerActivity saves the answer against the page id and sets answearModeActivated. Then it branches on the position. A position of 4 calls pushMainActivity, a position of 1 calls loadNextPage, and anything else shows the info popup through getMyInfoHelper. AnswerViewHelper already declares ANSWER_NEXT = 1, ANSWER_UNUSUAL = 2 and ANSWER_LAST = 4, and documents them as the positions it reports to itemChosen. The activity repeats those numbers as literals, so a change in the helper would quietly break the routing here.

I want the activity to compare against AnswerViewHelper.ANSWER_LAST and ANSWER_NEXT. The constants are package-private right now, and the activity may be in another package, so I make them public. I keep them as plain ints and don't convert them to an enum. That keeps the interface callback's int signature the same. The values are unchanged, so behaviour stays identical, including the fall-through to the popup for ANSWER_UNUSUAL and any other position. I update the comment to use the names. A test should pin down that each of the three positions routes to its handler.